In EventController, submitBehavior and submitEvent name their Android Context parameter with the single letter "c". Other names in the class are descriptive, so this one is harder to read. Rename it to a descriptive name so the code reads consistently, with no change in behavior.

Both submitBehavior and submitEvent take a final Context named `c`. Each passes it into an anonymous Runnable handed to `this.executor`. submitBehavior forwards it to trackBehavior, and submitEvent forwards it to handleEvent after returning early on a null body. The single-letter name is the only problem. It tells a reader less than the names around it, such as `event`, `properties`, `body`, `batchSize` and `callback`. I'm renaming it to `context` in both signatures and at the one place in each Runnable that uses it.

Java parameter names are not part of a method's signature, so callers don't need to change. The parameter stays final, which the anonymous inner class still needs in order to capture it. I should check that no field or local called `context` shadows it inside these methods or the Runnables; the bodies I'm touching don't declare one. This is a pure rename, so no new test is needed. The existing tests for event and behavior submission should still pass unchanged.